The id-taking setters on the input dialog builder, setContentId, setHintId and setTitleId, name their int parameter content, hint and title. That reads as though they take the text itself, which confuses callers and IDE hints. The names should say these are resource ids, matching the method names and the "contentId", "hintId" and "titleId" argument keys.

Right now setContentId(int content), setHintId(int hint) and setTitleId(int title) each put the value into the args bundle under "contentId", "hintId" or "titleId" and return this. The doc comments say the id is stored and that showDialog later resolves it into "content" or "hint". The parameter names match those resolved keys, not the values actually passed in. Someone reading a signature or a parameter-name hint could easily pass a string or think the field holds text. The color pick dialog's setTitleId has the same problem, so I'll fix it there too for consistency.

This is a rename of local parameters only. Types, bundle keys, return values and behavior stay the same, and Java callers pass arguments by position, so no call sites need to change. I'm not changing the types or adding annotations, because that would widen the scope. No new test is strictly needed. The existing tests that set an id and check the resolved text in showDialog should still pass.